Color lookups from a context are spread across several differently named helpers in ua.com.wl.core.extensions.android: colorFrom, contextColor, getColor, getColorRes and resolveColor. Call sites are inconsistent and hard to follow. One receiver-style way to read a color resource is wanted across the app, getColorCompat, the name callers must use.

In AttrsShop the card background is a MaterialShapeDrawable whose fill and shadow colors come from context.colorFrom, applied through m and p. Other call sites do the same job through contextColor(context, res), getColorCompat(context, res), getColor, getColorRes and resolveColor, some as extensions and some as plain functions. I want every call site on one receiver extension, context.getColorCompat(res), so each reads the same way and the color still comes from the view's own context. That keeps the theme and night-mode behaviour the binding comments describe. Resolving colors centrally, or reading them from application context, would break per-view theming, so I won't do that.

In this file I only swap the import and the two calls. The l, r and corner values stay as they are. The other bindings and the social-project helpers move to the same extension. Whether the old helpers can be deleted once nothing calls them still needs a look. A test should confirm that the card's fill and shadow colors still resolve to the same resources under the view's theme.